The notification preference models and several other parcelable and usage classes each use their own private constructor-marker type, imported from places like markers, requests and app.support. We want one shared marker type across all of them, so the constructor signatures line up and the scattered placeholder classes can go.

Right now ChannelPreference builds its static CREATOR by passing a null ConstructorMarker, imported from markers, into ChannelPreferenceCreator. The constructor takes that marker and ignores it. Its sibling classes do the same, but their marker types come from markers, requests or app.support. The parameter only tells one constructor apart from another, so having several unrelated marker types just adds clutter. It also means callers must import whichever one matches. I'm switching all of them to kotlin.jvm.internal.DefaultConstructorMarker, the standard type for this job. I could collapse the duplicates into one of our own classes instead, but that would still leave a homegrown type to keep up.

The cast on the null argument has to name the new type. Otherwise the call won't compile against the new constructor signature. Every other caller of these Creator constructors has to change in the same pass, and so do BarList and SeriesList. That includes Kotlin code, whose callers still need a look. The old marker classes can probably be deleted once nothing imports them, but that needs checking first. A test should confirm that each CREATOR is non-null and that a round trip through a Parcel still works.